The tagged logger in Logger2 has too little to offer. Callers cannot pass format arguments to info, and warn and error cannot take an exception. Code moving onto this logger therefore loses stack traces and formatted messages. It should support both, the way Timber already does.

Today the nested tagged logger inside Logger2 forwards a single message string to Timber.tag(tag) for every level. That covers d, i, w and e. Code being brought into the build, probably the Firebase push service now importing app.logging.Logger2, wants to log caught exceptions at warn or error level. It also wants info with format arguments. With the current signatures that code either won't compile or has to flatten the throwable into text, and flattening drops the stack trace. Timber already offers i(message, vararg args) and w/e(throwable, message). I'd rather expose those directly than build strings at each call site.

I turn info into a vararg version that spreads args into Timber. Existing one-argument calls still resolve to it. I add overloads of warn and error that take the throwable first, and error's throwable is nullable to match Timber's own e(Throwable?, String). Callers of the old warn and error keep working unchanged. A check that the new call sites compile against these overloads is probably enough, but a test could plant a Timber tree and confirm the throwable and the formatted text reach it.